The exchange-info request reads the user's uid through a different UserSession accessor than the other request sites, which are being moved onto getUserInfo(). We want this call to get the uid the same way, so the whole app has one consistent source for the current user.

Right now, when the exchange-info callback is ready to load experience info, it calls UserApi.getExpInfo with JsonUtils.parseLong(UserSession.getInstance().getUser().uid). The other request sites being reworked read the uid or token in mixed ways, through getUser(), getCurrentUser() or others. Those sites are being moved onto getUserInfo(). If this callback stays on getUser(), it is the odd one out. It would also break if getUser() is later narrowed or removed, which I should check.

The fix is a one-token swap to getUserInfo().uid. The parseLong conversion, the ExpInfoMapFunction mapping, the success and error consumers, and adding the disposable to viewModel.disposables all stay as they are. I still need to confirm that getUserInfo() never returns null here, at least not in cases where getUser() didn't, since the uid is read straight off it. A test should check that getExpInfo gets the parsed uid of the logged-in user.